The view-binding classes look up child views through R.ViewIdResources.*, but R has no nested class of that name. View ids live in R.id, so these bindings don't resolve. Binding code should refer to ids the way R actually exposes them, so the module compiles again.

Right now PrimoFeedbackItemBinding.bind takes each child id from R.ViewIdResources: feedback_icon, feedback_text, negative_feedback and positive_feedback. It passes each one to ViewBindings.findChildViewById and breaks out of missingId when the lookup returns null. The lookup pattern itself is fine. The only problem is the qualifier. ViewIdResources is not a class inside R, so nothing resolves. The fix is to write R.id.* and leave the order, the null checks and the reporting of the missing id unchanged.

I could declare some ViewIdResources holder instead, but that only copies what R.id already provides. The Kotlin files that import R.ViewIdResources are better handled by importing R.id under the alias ViewIdResources, so their call sites don't change. Java has no import aliases, so the binding classes use R.id directly. The same rename applies to every other binding that uses this qualifier. A test should check that a missing child still raises the exception naming the first absent id.